Any attachment whose type does not match a specific subclass falls to the generic branch of the attachment deserializer, and it never parses. The app's Gson sends it straight back to the same deserializer, which recurses until the stack overflows. These plain attachments need to deserialize into a basic Attachment.

The custom deserializer in Attachment picks a concrete class from the attachment's type, plus a check for a subtitle field in the media case. It then calls Utils.gson().fromJson on the chosen class. For the subclasses that works, since the registered adapter is probably keyed to Attachment itself. In the fallback branch, though, the target is Attachment::class.java. The app's Gson has this very deserializer registered for that type, so the call comes back into the same method with the same JSON. It never ends.

My fix is to parse the fallback with a plain Gson() that has no adapters registered, so Attachment is handled by reflection. I add the Gson import and a short comment on why the app's own instance cannot be used. The cost is that this branch loses whatever else Utils.gson() configures, such as post-processing, naming policy or date formats. I still need to check whether Attachment's fields depend on any of that. A test should feed an attachment of an unknown type through the app's Gson and assert that it returns a base Attachment with its fields filled, not a stack overflow.